GoldPriceDialog refers to its dialog layout and its grid-item layout by raw integer IDs instead of named R.layout references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should point at its layouts by name so it stays correct and maintainable.

Right now onCreate passes a bare integer to setContentView. The grid adapter's getView does the same when it inflates each price cell while convertView is null. The rest of the class already uses named references such as R.id.pay_price_grids, R.id.gold_price_close, R.id.gold_text and R.id.rmb_text. So only these two layout constants are hard-coded. A raw generated ID is only valid for one build of the R class. If anything shifts the numbering, the dialog will inflate the wrong layout or crash on a missing view.

I'll swap them for R.layout.dialog_gold_price and R.layout.item_gold_price. I need to confirm those layout files exist and contain the view IDs the class looks up. Nothing else in the class changes: the inflate arguments, the view-holder tagging and the cancelable flag stay the same. The same cleanup is going into FillInBlankFragment, ConfirmDialog, TwoButtonDialog and others, so each one needs the same existence check. A quick check is to open the dialog and confirm that the grid fills, the price texts bind, and the close button is found.